The result screen's click listeners, ResultSlideClickListener among them, still carry a fallback mode that casts their target to a Material SearchView and calls into it. The result screen has no search view, so that branch is dead. It ties these classes to the Material search component for nothing, and a wrong mode would crash on a bad cast. The listeners should support only the modes the result screen actually uses. The slide-back animation of the action bar should keep working as it does now.

ResultSlideClickListener switches on mode. Mode 0 runs a 300 ms ValueAnimator from act.slideDistance down to 0 that brings the action bar back in. Mode 1 raises a SeekBar's progress by one. The default branch casts target to SearchView and calls SearchView.b. Nothing on the result screen constructs the listener with that mode, so I am dropping the default branch, the SearchView import, and the part of the mode javadoc that describes it. Any other mode value now simply does nothing, which is better than a ClassCastException. I am not keeping a guarded version of the SearchView call, because it has no caller worth preserving.

ResultCloseClickListener has the same SearchView.c fallback and gets the same cleanup. ResultViewsHandler's weak-listener mode 1 is unused in the same way, so that goes too. The update listener that mode 0 passes to its animator becomes SlideAnimationListener. It sets binding.actionBar's translationY to each animated value and skips the update when the action bar is null. A test should check that mode 0 animates translationY to 0, that mode 1 increments progress, and that an unknown mode is a no-op.